Logging in should schedule the periodic syncs and logging out should cancel them. That behaviour needs to be pinned down by a test. The tests that log in or out, including the delete-account test, also need to run the way they would on a device, where WorkManager is already initialised at startup, so that this scheduling and cancelling actually works there.

On a device, the manifest's startup provider initialises WorkManager before any app code runs. Now that the login handlers schedule the periodic syncs and AppConfig.logout cancels them, every flow that logs in or out talks to WorkManager. In the instrumented tests that startup step probably doesn't happen. So DeleteAccountTest, which registers and logs in through AccountBackend and then deletes the account (most likely logging out), would hit an uninitialised WorkManager.

Mocking WorkManager in Koin would hide the real wiring. Instead I'll call AppInitializer.initializeComponent with WorkManagerInitializer at the start of each affected test, right after the backend starts in DeleteAccountTest and LoginScreenTest. That mirrors what the device does. LoginScreenTest and FirstAppRunTest get the same line. In SyncStartupTest, a new test runs the "login handlers", then asserts that every SyncType is scheduled, then logs out and asserts that none remain.